On the weight goal screen, picking a new start date in the date dialog moves the active goal's start date straight away and never asks for the start weight. The goal then starts on a day that may have no weigh-in, or whose weigh-in the user never confirms. Picking a start date should lead straight into the start weight picker for that day, preset to that day's weigh-in if there is one. Confirming the weight should save both the new start date and that day's weight, so the goal's start date and start weight always match.

Right now `GoalCallback` kind 0 covers two situations in one line. A `LocalDate` from the date picker becomes the goal's start date directly. Any other result, which is the weight that ends the start date/weight flow, uses `activity.startDate` instead. So a date picked in the dialog skips the weight step. The goal's start date moves, and the start weight stays whatever entry happens to fall on or near that day.

I want the date to go on to the start weight picker. When kind 0 gets a `LocalDate`, I look up that day's entry with `GoalPresenterImpl.entryOn`. That helper may return an entry from another day, so I only preset the picker when the entry's date equals the picked date, and otherwise leave the holder empty. I then open the picker through `ResultCallback4` kind 21, passing the activity and the date, and return. I post that to `presenter.mainHandler` because this code probably runs off the main thread and the sheet has to be shown on it. Whether `ResultCallback4` really stores the date in `activity.startDate` still needs a look, because the finish path depends on it.

When the flow ends with a weight, kind 0 saves the goal with `activity.startDate` and then falls through into case 3, which already writes a weight onto a day's entry. I could repeat that entry logic in case 0, but sharing case 3 keeps a single place that updates an existing entry or creates a new one. Case 3 then has to use `activity.startDate` when the kind is 0, and the goal's own start date otherwise. This matters because the loaded `goal` still carries the old date at that point. The fall-through is on purpose, and the comment should say so.

The existing screen test has to change. After picking the date, it should press save on the sheet tagged "start_weight_start_date_flow" until the goal's start date moves. A new test should seed entries on the old and new days, pick the new day, and check two things. The sheet must open preset to that day's 84 kg. Saving must move the goal's start date and update that day's entry instead of adding a new one. The comment in `WeightGoalSetupCallback` should also describe the new flow.